The helper class in our Android utilities is full of bare magic values. The API-level checks compare SDK_INT against plain 14, 16 and 19. The MediaStore video insert writes its modified date under the literal string "date_modified". The directory row inserted into the Files table uses the raw format code 0x3001. All of these work, but nobody reading the code can tell what they mean without looking them up. A typo in the string or the hex would also fail silently. Please make these spots self-describing using the platform's own named values, with no change in behavior.

Today the class does its version gating with numeric literals. The screen-size helper takes the old getWidth/getHeight path when 14 > nVer, where nVer is read through the fully qualified android.os.Build.VERSION.SDK_INT. hideSystemUI and showSystemUI only apply their flags when 16 <= SDK_INT, and hideSystemUI adds SYSTEM_UI_FLAG_IMMERSIVE when 19 <= SDK_INT. The video registration puts DATE_ADDED through the MediaStore constant but writes the modified date under the raw key "date_modified". The folder-creation code builds a ContentValues row for MediaStore.Files with DIR_FORMAT = 0x3001. None of this is a bug. The problem is readability and typo risk. The comments already explain the numbers ("SDK 14 is the cut", "need API 16"), which shows the literals don't speak for themselves.

Each literal has an exact platform counterpart. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and KITKAT is 19. MediaStore.Video.Media.DATE_MODIFIED resolves to "date_modified". MtpConstants.FORMAT_ASSOCIATION is 0x3001, the MTP format code for a directory/association. Because these are compile-time constants with identical values, every comparison and every stored value stays exactly the same. The inequality directions must be preserved as written: "constant > nVer" for the pre-ICS branch and "constant <= SDK_INT" for the others. The methods already carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so using VERSION_CODES in the bodies also matches that annotation.

I could define my own private static finals for these numbers. That would just restate what the SDK already names, and it would still leave the meaning of 0x3001 undocumented. Referencing the framework constants directly is the smallest and clearest option. It needs one new import, android.mtp.MtpConstants. Build is already imported, since @TargetApi(Build.VERSION_CODES.JELLY_BEAN) uses it, so the android.os.Build prefix on SDK_INT can be dropped to match the rest of the file.

One thing to watch is availability. Constants like MtpConstants.FORMAT_ASSOCIATION and the VERSION_CODES entries are static final ints, so the compiler inlines them. There is no runtime lookup on old devices, and the minimum SDK is unaffected. Still, the project's compileSdk probably needs to be new enough to contain android.mtp, which I should confirm. The comments next to the checks remain accurate and can stay. The "FORMAT value is stored with the row exactly as given" comment also still holds.

There is nothing to test beyond equivalence. If anything is pinned down, it should be that the inserted video row carries a date_modified equal to dateTaken / 1000, that the directory row's format column is 0x3001, and that the immersive flag is added only at API 19 and up. Existing behavior checks should pass unchanged. A build confirms the import resolves.